The realtime error reporting code keeps a report's additional key/value info in an okhttp internal HTTP status-line class. That is a misleading dependency on a library internal that has nothing to do with reporting. Give these reports a dedicated, properly named container for additional info.

Right now RTErrorDelegate.additional is typed as okhttp's StatusLine, and so is the local variable in LongLoadReportConsumer.accept. The code calls put on it with process_alive and other details, and RTReporterHelper casts its protocol field to a LinkedHashMap to check whether a key already exists. A reader can't tell that this is a key/value bag, and the code breaks if that okhttp internal changes. I'm moving everything to a realtime-package type called RTAdditionalInfo, which exposes its map as values.

In this file, the only changes are the import and the declared type of nodeAdditional. The put calls, including the different argument orders for booleans versus numbers and strings, stay exactly as they are. The same type swap is also needed in RTEventDelegate, RTErrorDelegate, StatusLineConsumer, RTUtils, NativeCrashClientBridge, the deep-link consumer and RTReporterHelper. Anything else still using StatusLine for this purpose needs a look too. A test should check that accept fills url and writes process_alive and the other keys with the same values as before.